Our Robolectric tests run under a bare Android Application with a test-only ylog app id and secret. They never exercise the app's own startup or its real ylog configuration, so a failure in the real setup goes unnoticed. Tests, crash publishing included, should run the way the app does.

CrashPublisherTest forces Robolectric to use a plain android.app.Application through @Config(application = Application.class). Because of that, whatever Application the manifest declares never runs. YLogTest.initYLog sets up ylog by hand with "ylog-test" values, which differ from the app's own configuration. The RemoteManagerTest comment about zips left behind under "the app's own log app id" suggests the two setups were already mixing. I am dropping the annotation and its two imports so Robolectric picks the application from the manifest. I am doing the same in YNetTest, YLogTest and RemoteManagerTest. initYLog will go through MineModuleInit with ConstantConfig's values, and RemoteManagerTest will restore ConstantConfig's id and secret instead of hard-coded strings.

I need to check what the real Application's startup does under Robolectric. It may touch the network or need things the test JVM lacks. It may also already initialise ylog. Since init runs once per process, a second call from initYLog should be harmless, but I want to confirm that. The stub server probably also has to accept ConstantConfig's app id and secret, and that still needs a look. CrashPublisherTest itself only loses the annotation and its two imports. Its assertions should still show a crash report reaching LogServer, now under the app's real identity.